The conjugation item for a mood's table stores its tenses as an untyped `b_2<*>`. Anything that renders the table cannot read the tense names or forms without casting. The item should carry the mood's tenses in a proper type so the mood table composable can be driven directly from it.

Right now `MoodConjugationsTableDetails` declares `tenses: b_2<*>`, and its KDoc only says it holds a `b_2` of any type argument. Consumers get no type information about what is inside. The `MoodConjugationsTable` composable still takes a separate `ConjugationTableDetails.MoodConjugationsTable`. It reads `tenseNameRes` and `conjugations` from each tense, so the conjugation item cannot feed it. I'm narrowing the type argument to `TenseConjugations`, which is what each tense actually is. I'm not adding a parallel field or casting at the call site.

`TenseConjugations` is currently `internal`. Exposing it through a public data class's property requires making it public. Then `MoodConjugationsTable` can switch its parameter to `ConjugationItem.MoodConjugationsTableDetails`. Whoever builds these items probably needs checking to confirm it already supplies `TenseConjugations`. The KDoc also gets reworded. A test should confirm the item carries `TenseConjugations` values whose `tenseNameRes` and `conjugations` come through intact.